The horizontal activities list breaks when the fragment's view is recreated, for example on returning from the back stack, because its layout manager is shared across view creations. Each fresh view should get a working horizontal list, behaving as on first show.

Right now the fragment builds one horizontal `LinearLayoutManager` at setup time and stores it in `layoutManager`. Each time the view is created, it hands that same instance to the new `RecyclerView` via `setLayoutManager`. The fragment instance outlives its views, so a second view creation reuses a manager that still belongs to the old, destroyed `RecyclerView`. `RecyclerView` probably rejects a layout manager already attached elsewhere, or ends up in a confused state.

The fix is to build a new `LinearLayoutManager` with the same settings (orientation 0, not reversed) inside view creation, using `getContext()`. I could detach the old manager instead, but that ties correctness to teardown order, so a fresh instance is simpler. I'm keeping the `layoutManager` field and updating its comment, but other uses of it still need a look. The snap helper attaches afterwards as before. A test should recreate the fragment view and check the list lays out horizontally without an exception.